The confirm-button click handler on the standing-order confirmation screen checks the clicked item type through a helper in a helpers package. That check should use the shared utils matching helper, in line with how item-type matching is being consolidated elsewhere. Clicks on the confirm button must still start OTP generation, and all other clicks must still be ignored.

GenerateOtpAction.invoke casts its argument to ItemType. It then asks ItemUtils.isItemType whether the item is RecurringPaymentField.CONFIRM_BUTTON. Only in that case does it read the OTP settings from the owner fragment's view model and pull the reference OTP. Any other item is ignored. The amend view model is moving to a utils matches helper and now types its selected references list as ItemType, so this check should go through utils as well, through ArrayUtils.matches from the Java side.

I am only swapping the import and the call. The argument, the CONFIRM_BUTTON constant and the branch body stay as they are. The thing I still need to check is that ArrayUtils.matches compares items the same way ItemUtils.isItemType does. I also need to know how both behave with a null itemType, since a difference there would change which clicks start OTP. A test should confirm that a click on CONFIRM_BUTTON reaches the OTP-settings lookup and that a click on another RecurringPaymentField does not. I also need to find out whether other callers still use ItemUtils.